In the fabrication screen, quantity cells sometimes stay bold and purple after scrolling, even when their quantity is 3 or less, so operators misread orders. Separately, every label print leaves a thread running behind it, and these pile up over a long shift. Both should stop.

The quantity column uses a custom cell that makes itself bold and purple when the parsed quantity is greater than 3. It never sets the style back otherwise. Since the table recycles cells, a cell that once showed a large quantity keeps that style when it is reused for a small one. The fix is to clear the style with an empty string in the other branch. That way every update sets the style from the current item. I'll check later whether the empty-item path should also reset it.

In printLabel, every call makes a new single-thread executor with Executors.newSingleThreadExecutor() and passes it the print Runnable. The executor is never shut down, so its thread is never released. I'll keep each print on its own background thread so the UI doesn't block. I'll store the executor and call shutdown() right after execute(): the queued job still runs, and the thread then exits. A shared executor would also work, but it needs lifecycle handling tied to the controller. Tests should check that a reused cell loses the styling when its quantity drops to 3 or below, and that repeated prints don't leave threads behind.